The activity registries keep every activity that registers, even after it is destroyed, and the close list is never emptied after its activities are finished. Destroyed activities should leave both registries so the lists stop growing and do not hold finished activities.

Constant holds two static lists, activities and close. Its header comment says nothing ever removes an entry from either list. addActivity appends, and exit() and exitClose walk the lists and call finish, but neither list is ever pruned. Every activity that passes through the base class therefore stays referenced for the life of the process. exit() also later calls finish on activities that are already gone. I am adding a removeActivity that drops the activity from both lists, and I am clearing close at the end of exitClose once its entries are finished.

Removing on the destroy path is better than having exit() skip dead entries, because skipping would leave the references in place. The base activity must call removeActivity from onDestroy. While I am there, its misnamed onStart override that calls MobclickAgent.onPause belongs in onPause. A test should check that a destroyed activity is gone from both lists and that close is empty after exitClose runs.